The sniff Lottie helper and several other view-building classes size their views with bare integers, such as -1 and -2, passed to the LayoutParams constructors and to addView. A reader has to remember that -1 means match parent and -2 means wrap content, and one file even needs a comment to say so. I'd like these sizes to read clearly across the codebase by using the framework's named sizing values. Layout behaviour must stay exactly the same.

In ReadModelSniffLottieHelper the container FrameLayout gets a width of -1 and a height from getLottieHeight(). The tip TextView is added at -2 by -2. The Lottie view uses -1 wide and 160dp tall, top-aligned with a 20dp top margin. The magic numbers are the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll replace each literal with the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import. I considered defining local constants or a small helper. The framework constants already exist and say the same thing, though, so using them directly keeps things simple and consistent.

Because the values are identical, nothing at runtime should change. The pixel heights from getLottieHeight() and dpToPx stay as they are, and so do the gravity and margin. The care needed is in keeping the mapping exact, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never touching real pixel values. The same sweep covers FastDownTipsDialog, PageTranslateBanner, FakeRewardVideoActivity and SniffFloatBarPage, including the addView(view, w, h) overloads. In FakeRewardVideoActivity the comment explaining -1 becomes redundant and can go. Other files probably have the same pattern and still need a look. There isn't much to test beyond compiling. At most, a check that the built views report the same LayoutParams widths and heights as before would confirm nothing shifted.